The call screen's speech recognition listener depends on project-local helper classes for things the standard Kotlin and kotlinx.coroutines libraries already provide. These include string trimming and blank checks, first-element lookup, and launching coroutines on the activity's lifecycle scope. Some of these helpers have opaque names and take a magic flags argument, which makes the listener hard to read and ties it to a layer we want to retire. Moving the listener onto the standard library calls should not change its behaviour. Partial results, picking the best match, validation, the retry after an error and the speak launch should all work exactly as they do now.

The listener does three kinds of utility work. It trims and blank-checks recognizer strings through StringUtils. It takes the first partial result through CollectionUtils.firstOrNull. It starts coroutines through gh1.F(ul.L(activity), null, coroutine, 3). There are two launch sites: the retry coroutine in the error path and speakCoroutine after validation. gh1 and ul say nothing about what they do. The trailing 3 is probably a bitmask that tells the helper to use defaults for the context and start arguments. I need to be sure of that reading before replacing the call, so I will check what those two helpers actually do.

The same migration is going through other classes in this batch. Callback2 is swapping an AndroidDialogsHandler_androidKt.launch helper for BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope. The Firebase messaging service is dropping StringUtils and AppUtils in favour of StringsKt and Intrinsics. This listener should follow the same pattern so every class spells these calls the same way.

For the launches I will call BuildersKt.launch directly. I will pass LifecycleOwnerKt.getLifecycleScope(activity) as the scope, EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. I will not use the synthetic launch$default bridge, because it hides intent behind the same kind of mask I am removing. Passing the defaults explicitly is what the mask appears to encode, if my reading holds. The scope must remain the activity's lifecycle scope, not a dispatcher-built one, so both coroutines are still cancelled when the activity is destroyed. The guard before the retry launch stays as it is. It checks that the activity is neither finishing nor destroyed, that callActive is true, and that neither callEnding nor isCallEnded is set.

For strings, StringsKt.trim and StringsKt.isBlank take a CharSequence. Because of overload resolution from Java, I will cast the String arguments to CharSequence explicitly and then call toString() on the result, as the current code already does. Null handling needs a look. In onPartialResults the existing check that firstOrNull is non-null before trimming protects that call. In the match-scoring loop, however, the elements of matches and wordsList go straight into trim and isBlank. StringsKt's non-null parameters would throw on a null element. I should confirm whether the old helpers tolerated nulls and whether the recognizer can ever return null entries. The choice logic does not change. A single match is used as is. With several matches, the first trimmed match starts as best with bestScore at -1f, and blank candidates are skipped.

Nothing else in this file should need to change beyond the new imports for CollectionsKt, StringsKt, LifecycleOwnerKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. Once every caller has moved over, the old helper classes can be looked at for removal. That is outside this step, and other classes may still use them.

Tests should lock in behaviour rather than wiring. A bundle whose first partial result is surrounded by whitespace should produce the trimmed, normalized text. A null bundle or a blank partial result should leave the idle handling untouched. A single match should be chosen without scoring. With several matches and an all-blank list, the first match should win. A blank spoken result should take the no-speech branch. Finally, an error while the call is active should launch the retry coroutine on the lifecycle scope, and an error while the activity is finishing should not.